The repository result-callback interface, ResultCallback, should be called Callback everywhere it is used. The check-in presenter still refers to the old name, so it will not compile against the renamed interface. Check-in behaviour must stay exactly as it is.

Right now CheckinPresenter2 imports au.gov.sa.my.repositories.ResultCallback. It passes an anonymous ResultCallback<CheckinDetails> to repository.performCheckin. In that callback, onSuccess only clears any error being shown and never reads the returned details. Since the interface is being renamed to Callback in the repositories package, this file needs two edits: the import and the type of the anonymous class. The callback bodies and the arguments to performCheckin stay as they are.

In other files, MaintenanceChecker uses the fully qualified au.gov.sa.my.repositories.Callback because it also imports okhttp3.Callback. CheckinManager spells out retrofit2.Callback for its network calls for the same reason. This presenter probably imports no other Callback, so a plain import should be enough, but I still need to confirm that in its import list. Every remaining caller of ResultCallback has to move to the new name too, or the build breaks. Any test should check that a successful check-in still only clears the displayed error, and that failure handling behaves as it did before.